The enterprise admins screen fetches the admin selector list and changes the enterprise admin by calling the server over plain http. Both requests should use https, matching how the backend is probably meant to be reached, so that the screen keeps loading and saving correctly.

EnterpriseAdminsActivity builds two request URLs by hand and passes them to HttpUtil.get with a JsonHttpResponseHandler. The first is the adminselectorlist endpoint plus the ENTERPRISE value from SharePreferenceUtil. The second is the changeadmin endpoint plus that same value, a slash and the admin id. Both hardcode an "http://" scheme. Switching the scheme in these literals is all this screen needs. The path concatenation, params and response handling stay exactly as they are.

I could pull the base address into a shared constant. But the literal is probably repeated across other activities, and those files get the same scheme fix, so I'm keeping this edit to the scheme alone. Centralising the address can come later. I still need to search the project for any remaining "http://" literals pointing at this server. Otherwise some screens would use https and others would not. A test should capture the URL given to HttpUtil.get for both calls. It should check that the URL starts with https and that the enterprise value and id still land in the right path segments.